The model for rows of the cash contract's packages table is named `TransferableCashTokenResponse2`. The trailing "2" means nothing and makes readers wonder whether another version exists. Rename it to the plain name wherever it is used (the fetch helper, its Gson type token, the settings manager). Behaviour must not change.

`fetchTransferableCashTokens` makes up to three back-to-back attempts to read table rows. On success it parses the body with Gson through `TransferableCashTokenResponseType` and returns a `RequestResult.Success` wrapping `TransferableCashTokenResponse2`. On failure it keeps the latest error. The class only wraps a `rows` list of `CashTokenRow`, and the suffix on its name serves no clear purpose. I'm renaming it to `TransferableCashTokenResponse` and leaving its package, fields and `SerializedName` annotation alone, so parsing is unchanged.

A typealias would keep old references compiling, but it would also keep the confusing name alive, so a straight rename is better. Every use has to change together: the class declaration, the `TypeToken` subclass, this function's import, return type and local variable, and the generic argument to `getTableRows` in `SettingsManager.loadTransferableCashTokens`. I should also search the rest of the project for leftover references. A test should deserialize a sample `rows` payload through the type token and confirm the rows map to cash tokens exactly as before.